The mod id "jcraft_sao" is written out by hand in every registry class and in the Forge entry point. If the id is ever renamed or mistyped, registrations quietly end up in different namespaces. I want every registration site and the Forge loader to take the id from one shared source so they always agree.

Right now SAOEntities builds its DeferredRegister with the literal "jcraft_sao". SAOSounds, SAOEffects and SAOParticles do the same, and SAOForge repeats the literal in both @Mod and EventBuses.registerModEventBus. They match today only because each copy happens to match. If one drifts, that class registers into another namespace and its ids and the event bus no longer line up with the mod. I'll point all of them at a single SAO.MOD_ID constant on the common SAO class. That class is where init() lives and every module already depends on it.

@Mod needs a compile-time constant, so MOD_ID has to be a static final String with a literal value. A getter or a value read from config won't work. The value stays "jcraft_sao", so existing ids and saves are unaffected. Each registry class needs the SAO import. SAOSounds may already have it, which is worth checking. A test should check that an entity, sound, effect and particle all register under the jcraft_sao namespace.